When a live event detail screen is left and reopened while a reload is still in flight, the auto-refresh loop can end up with two timers running side by side. Each pause and resume can stack another one, so the screen refreshes more often than intended. At most one pending refresh should ever exist.

Today handleRefresh posts refreshRunnable to the handler after REFRESH_TIMEOUT_IN_MILLISECONDS whenever the fragment is user-visible and the editorial content is ONGOING. onResume calls handleRefresh to restart the loop. A reload that started before the pause can finish after the resume and call handleRefresh again. That posts a second copy of the same runnable, and the comment in onResume already admits this. Nothing removes the earlier post, so both fire and both keep rescheduling.

The simplest fix is to call handler.removeCallbacks(refreshRunnable) just before postDelayed inside handleRefresh. Every scheduling path then replaces the pending post instead of adding another, and I avoid tracking an in-flight flag or cancelling the reload itself. removeCallbacks is a no-op when nothing is pending, so the first schedule behaves as before. The onResume comment needs rewording to describe the replacement. A test should call handleRefresh twice with ONGOING content and check that only one refresh fires per timeout period.